When a team owner taps the in-app message asking them to grant a new member access, the app only drops the message from its local queue and routes to the confirm-access screen. Nothing reaches the server, so the member still cannot open the team's shared data, and the message comes back later because it was never closed. Accepting that message should confirm the member's access: the team key should be delivered for the member, using that member's public keys, and the message should be marked done once the server accepts it.

Today the grant-access branch of InAppMessageActionRouter does three local things. It removes the message from pendingMessages, clears grantAccessShowing so the next queued message can show, and calls routeToConfirmAccess(null). None of this talks to the server. The owner's tap has no lasting effect: the member gets no team key, and the message is never closed, so it will probably come back on the next fetch.

The work needed already exists in other parts of the app. RequestTeamMemberPublicKeyInteractor fetches a member's public keys through a callback, and ConfirmAccessToTeamMemberInteractor encrypts a team key for one public key and reports success or failure per member. EncryptionHelper().requestActualTeamKey() returns the team key as this device holds it, still encrypted with the device's own key pair. I can decrypt that with Crypto.Systems.FromKeyPair built from AppStorage's encryptedKey and signature. So I am adding a private confirmAccessToTeamMember(inAppMessage) that connects these pieces and runs just before the existing routing. I keep the routing because the UI behaviour of the screen should stay as it is.

The member id comes from inAppMessage.attributes?.id. If it is missing there is nothing to confirm, so I return early. I launch the work on containerView.lifecycleScope so it stops with the view. requestActualTeamKey blocks on the background executor, so calling it from the main dispatcher would stall or deadlock. That is why only that call and the decryption go inside withContext(Dispatchers.IO). If no team key comes back I stop, because nothing useful can be sent. After that I build one ConfirmAccessToTeamMemberInteractor and call it once for each public key the member has, since each of the member's devices needs its own copy. When the server accepts, the success callback calls closeMessage(inAppMessage), which retires the message. Failures, a missing network and a missing key are only logged, so the message stays open and can be tried again.

The key request writes its result into a local list from inside its callback, and the loop reads that list after the IO step. I still need to check that requestTeamMemberPublicKey delivers its callback before it returns, or at least before the loop runs. Otherwise the list would still be empty and nothing would be sent. I also need to check which two ids confirmAccessToTeamMember expects. Right now I pass memberId for both, and I should confirm that matches the interactor's signature.

One more change is needed in ConfirmAccessToTeamMemberInteractor itself. It passes activeSharingKeyPrivate and activeSharingKeyPublic to the repository in the opposite order from what the repository's parameters appear to expect. Until that is swapped so the public key comes first, the confirmation this flow starts would be built from a mismatched pair. That fix has to land together with the router change.

A test should fake both repositories and the storage and tap the grant-access action for a message with a member id. It should then assert that one confirmation is sent per returned public key, with the decrypted team key, and that closeMessage runs only after the success callback. Further cases should show that no confirmation is attempted when the id is missing, when no team key comes back, or when the key request fails. The existing expectations should still hold: the message leaves the pending queue, grantAccessShowing is reset, and routeToConfirmAccess(null) is still called. Separately, the interactor should be checked to hand the repository the public key before the private key.